Item binders across the app look up an item view's data binding through several different in-house helpers: BindingUtils and DataBinderMapperHolder, imported from different packages. They should all use the standard AndroidX data-binding lookup instead. Then every list binds items the same way, and these scattered wrappers no longer need to be maintained.

In GameListFragment, both item types bind their item by calling BindingUtils.getBinding(holder.itemView) and then setVariable(4, bean) on the result. BindingUtils comes from com.databind. Other screens use DataBinderMapperHolder.getBinding or BindingUtils imported from other packages. So one job, getting the binding for an already-inflated view, runs through several copies. AndroidX already has this in DataBindingUtil.getBinding, so I'll call that directly and drop the wrappers.

DataBindingUtil.getBinding is generic, so Kotlin needs an explicit type argument. I'll use ViewDataBinding, because setVariable is all these binders call. The nullable call stays in place: a view with no binding still gets no variable set. Variable id 4 stays the same. The same swap has to happen in every binder that uses the old helpers. A test should check that an item layout with data binding still receives its bean under id 4, and that a view without a binding is skipped without a crash.